An old save holding a level score for a pack or level that no longer exists breaks the takeover of old progress. The other scores may be lost, and collected items can be counted again on every start. Valid entries should be taken over exactly once.

Right now the migration in GameProgress walks the old save's keys inside one try. A levelScore_ or levelGrade_ key whose pack or level does not parse, or falls outside the current packs, throws out of the whole loop. That leaves the remaining keys untaken. It also skips oldSave.delete(), so the file stays. On the next read migration runs again, and any itemsCollected_ keys handled before the failure are added to items a second time. Depending on key order, a valid score like levelScore_1_1 may never arrive.

I'll give each key its own try/catch. A bad key is then logged and skipped, and the loop carries on, so the file is deleted once every key has been tried. The outer catch stays for a file or setting that can't be read at all, and the comments need updating to say this. The test writes an encrypted old save with levelScore_5_0, levelScore_1_1 and itemsCollected_gem. It checks that the file is gone, the 1-1 score is 77, and gems rise by exactly 2, still 2 after a second read.